The second parameter of AdsLogic.showAd is called "number", which tells callers nothing about what to pass. It actually seeds the failure count that decides when StartApp replaces the normal ad. Give it a name that says so, and make the Javadoc and comments use the same term.

Right now showAd(Context, int number) assigns number straight to startAppCounter, replacing any count left from an earlier call. Later, in the load-failure path, once startAppCounter is at least 3 the code shows StartAppAd and resets the counter to 0. So the argument really is a starting failure count, but "number" hides that. The Javadoc and the comment in the failure branch both have to refer to it by name, which makes them awkward to read.

I'm only renaming the parameter to failureCount and updating the Javadoc and the inline comment to match. Renaming the field startAppCounter as well would touch more code for no clear gain. Changing the method signature's meaning or defaults would go beyond a naming fix. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays exactly the same. No new test is needed. Existing behaviour, such as the fourth failure from a seed of 0 showing StartApp, should still hold.